The assign-device presenter can't be read or maintained. Its Rx chains call operators through single-letter names such as f, b, a, g and h, so nobody can tell at a glance what the code does or check it against the comments. That covers loading the folder list, assigning a device to a folder with refresh-on-error, deleting a device, and building the sorted folder list. The presenter should use the ordinary RxJava operator names and behave exactly as it does today, so the assign and delete flows can be safely reviewed and changed.

Today AssignDevicePresenter chains its Rx streams with calls named f, b, a, g and h. Each one resolves to some overload on Flowable, Single or Completable, but the name alone never tells you which. The comments around them describe real behaviour. combineLatest re-emits when either source changes. On errors other than UnknownHostException the selection is cleared and folders are refreshed before the original error is re-emitted. Blocked folders are dropped, the list is sorted by folderId, and deleteDevice is false when there is no current folder. The code has to be read against those comments to work out what each letter means. Some of the other services touched alongside this, such as MultiDeviceServiceImpl and ConsentsPresenter, use the same cryptic names, so this is a cleanup across the codebase.

I map each call from its receiver type and lambda shape. The combineLatest pair goes into a function that probably returns a Single of the wrapper, so that call is flatMapSingle. getLogicalDevice returns a Single and the lambda returns the assignDevices Completable, so that is flatMapCompletable. The error lambda returns a Completable, which makes it onErrorResumeNext. The call that takes defaultCompletableTransformer2() is compose, in both the assign and delete paths. refreshFolders() followed by a lambda returning Completable.error is flatMapCompletable as well, which implies refreshFolders returns a Single or similar and should probably be confirmed. In createAssignDeviceDataList, the two predicate calls are filter. The folder-to-AssignDeviceData call is map. The two-argument comparator is toSortedList, and the final step builds the wrapper with map on the resulting Single.

I considered restructuring while I'm in here, for example collapsing the two filters into one or moving the error handling into a helper. I'm not doing that. The goal is a behaviour-preserving rename, and keeping the chain shape identical makes the mapping easy to verify operator by operator.

The edge cases are the ones the comments already promise, and they must still hold. An UnknownHostException keeps selectedFolder and just rethrows. Any other error nulls selectedFolder, runs refreshFolders, and only then emits the original error. currentFolder!! inside the assign lambda still throws if currentFolder is null, which surfaces as an error in the same chain. With isSelectedDeviceAlreadySetup true, home and admin folders are excluded. With it false, only blocked folders are removed. I should check that flatMapSingle and toSortedList exist on the RxJava version in use, since they are RxJava 2 operators.

Tests should pin down the following. With blocked, home, admin and regular folders, the flag true yields only the regular one and the flag false yields all unblocked ones, in both cases sorted by folderId. The device's own folder is selected when no selection exists. An UnknownHostException during assign leaves the selection intact. Any other error clears it, calls refreshFolders once, and still delivers the original error. A second emission from isRouterPairingNeeded rebuilds the list.